In the scheduled task dialog, the input fields sit at their preferred width and do not stretch across the dialog. When the dialog is resized, they stay narrow beside their labels, which wastes space and cuts off longer values. The fields should grow with the dialog.

The row helper in ScheduledTaskDialog puts a label in column 0 and the field in column 1. The field's GridBagConstraints already has weightx 1, so column 1 takes up the extra horizontal space. But the fill is GridBagConstraints.NONE, so the component keeps its preferred width and is anchored WEST inside a wider cell. Changing the fill to HORIZONTAL makes every field passed through row stretch to the cell width. Labels keep weight 0 and fill NONE, so they stay fixed. Raising weightx would not help, because without a fill the component never grows.

An edge case is fields that should not stretch, such as checkboxes or small spinners. Those now widen too, which may look odd. I probably need to check which components go through row, and other files may need changes for the same reason. A test should confirm that a field's width follows the panel's width after layout.